Several fragment view-binding classes fill their view fields through a lookup helper with an unclear one-letter name. In this class it is `Utils.b`; in others it is `a_2.b` from `butterknife.b`. These calls do not line up with the view-lookup API that the ButterKnife library publishes, so the bindings are hard to read and probably do not build against the library as shipped. Every binding class should use the library's standard lookup for a required view of a given type. The ids, field descriptions and view classes must stay exactly as they are, so each screen binds the same views as before.

Right now the constructor of `RecipientUncontactableFragment_ViewBinding` assigns fourteen fields on the target fragment. Among them are `sv_recipient_uncontactable` as a `ParallaxScrollView`, the top and bottom `LinearLayout`s, the title, description and date `TextView`s, the status-of-delivery `RelativeLayout` and `Spinner`, the notes layouts and `EditText`, and the cancel and submit `Button`s. Each one goes through `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The comment above the block already spells out the contract. The call takes the source view, an id from `R`, the field name as text, and a view class that has to fit the field's declared type.

The problem is the name `b`. It is unclear, and it does not match anything I can rely on in the ButterKnife runtime. The sibling bindings show the same thing in another form. `SenderUncontactableFragment_ViewBinding`, `CreditWalletCashOutFragment_ViewBinding` and `JobsFragment_ViewBinding` import `butterknife.b.a_2` and call `a_2.b` with the same four-argument shape. The library's public helper for this exact shape is `butterknife.internal.Utils.findRequiredViewAsType(View, int, String, Class<T>)`. It returns the view cast to `T`, and it fails with the description string when the id is missing or the view has the wrong type. That is the behaviour the comments in these classes describe, so I am pointing every call at it.

I could add a small local helper named `b` that forwards to the library, but that keeps the unclear name alive and adds a layer nobody needs. I could also drop the helper and write `source.findViewById` plus casts by hand. That loses the descriptive error for a missing id, and it would make these classes differ from every other ButterKnife binding. Calling `Utils.findRequiredViewAsType` directly keeps the argument list identical, so only the method name changes, and the type inference on each assignment still works the same way.

The arguments have to stay untouched. If an id, field string or class slipped, a field could bind to the wrong view or fail its type check when the screen opens. I will keep `ParallaxScrollView.class` on the scroll view and `Spinner.class` on `sp_status_of_delivery`, and keep `RelativeLayout` on `layout_status_of_delivery` and `layout_notes` while `layout_notes_details` stays a `LinearLayout`. One behaviour difference is worth knowing. The library helper throws if any of these ids is absent from the inflated layout, so every view must really exist in this fragment's layout. That matches the "required" intent the comments state.

This class already refers to `Utils`, so its import probably just needs a look to confirm it points at `butterknife.internal.Utils`. The sibling classes need their `butterknife.b.a_2` import replaced with `butterknife.internal.Utils` and every `a_2.b` call renamed the same way. That covers the sender-uncontactable, cash-out and jobs bindings and any other `_ViewBinding` class that uses the old helper. A project-wide search for `a_2` and for `Utils.b(` should catch the rest. The `unbind` method that follows the constructor should not need any change for this.

For verification, the project has to compile against the library with no reference left to `butterknife.b`. At runtime, a test that inflates this fragment's layout and constructs the binding should find every field non-null and of its declared class. A second test could bind against a layout that lacks one of these ids. It should fail with a message that includes the matching field description, which pins down that the required-lookup behaviour is really in place.